In BundleAccessor.take, the local that holds the value to be returned is called obj. That name says nothing about its role, so readers have to trace the method to see it is the result. I want it named for what it is. Behaviour must not change.

Today take(key) starts a local obj at null. If the bundle contains the key and the stored value is an Integer, String, Long, Boolean or Parcelable, it assigns the value to obj. Otherwise it prints an "Unsupported type or type mismatch" message. Either way it removes the key and returns obj with an unchecked cast to T. The comments describe this value as what "stays null" and is handed back, so calling it result matches how the method already reads. A more specific name would suggest a type the variable does not have.

This is purely a rename within one method. The type checks, the removal of the key in every case, the console message and the unchecked cast all stay as they are, and nothing outside the method refers to the local. Existing tests of take should pass without edits. They should still cover three cases: a supported type comes back, an unsupported type yields null, and a second take of the same key yields null.